Several editor UI composables refer to an unclear type, `g1_2`, for the scroll state they pass into the scroll modifier. They also import `FillElement` from a package that is not where the project now provides it. The references should be straightened out so these files resolve and compile consistently, and so readers can tell what the scroll state is.

In SearchOptionsContent, the body runs only when the `N` check on the 1 and 17 masks passes. It gets a value from `a.a_2.M` and stores it in a local typed as `g1_2`. That value is then handed to `a.a_2.P` with the base `Modifier.Companion` and `true` to build a scrollable column modifier. `g1_2` is unclear, but what is done with it shows it is the scroll state. Typing the local as `androidx.compose.foundation.ScrollState` makes that plain. I use the fully qualified name rather than an import so the header stays small. This assumes `M` actually returns a `ScrollState`, which I should confirm.

The `FillElement` import also has to follow where the class now lives, which is `layout.FillElement`. The `LayoutWeightElement` import stays where it is. The same two edits apply to FindReplaceCard, and the `FillElement` import edit alone applies to the other editor screens. A compile of the module is the main check, along with a quick scroll of the search options panel to confirm the behaviour is unchanged.